Across the controllers, views and adapters, toast calls pass a bare 0 as the duration argument to ToastUtil.show. A reader cannot tell what that number means. Each call should name the short duration explicitly so the intent is readable, without changing what users see.

Today this callback shows "数据异常" when the lesson response carries no usable data, and "请求失败" plus the exception when the request fails, both through ToastUtil.show with a literal 0 as the last argument. The same magic number is repeated across many other classes, such as FreeReportConsumer, SendCodeConsumer, BirthdayPickerDialog and ModifyMineMessageActivity. Android's Toast.LENGTH_SHORT is defined as 0, so swapping in the constant keeps behaviour identical. I'd rather not change ToastUtil's signature or add a helper constant of our own, because the platform constant already says exactly what is meant.

In each file I need to add an import of android.widget.Toast. The control flow stays as it is. In particular, loadLessonRecords still runs after the else-branch toast, and onFail still only toasts and logs. There is nothing new for a test to cover. A build check and a grep for any remaining literal 0 durations are probably enough.